The expandable text view's toggle animation and its folded-measure step rely on helpers referenced only by the unclear names ExpandableTextView$1 and ExpandableTextView$2. What they do cannot be read or changed from within the view itself, so the fade, state reporting and padding bookkeeping are hard to follow and maintain. The view should define this behaviour itself under readable names. Behaviour should stay the same: the text fades in during expand/fold, the view reports its new expanded state to the listener when the animation ends, and the space below the text is remembered after the folded measure.

Right now toggle() attaches a listener built as new ExpandableTextView$1(this) to the ExpandAnimation, and onMeasure, when collapsed, posts new ExpandableTextView$2(this) onto contentText before caching collapsedHeight from getMeasuredHeight(). Both names are unclear, and nothing in this class says what they do. I want the class to own that behaviour under names that describe it.

I'll add two static nested classes that hold an explicit reference to the view, so both call sites keep the same shape of passing this. The listener sets the text's alpha to animAlpha through setViewAlpha when the animation starts. When it ends, it clears the animation, sets animating back to false, and, if stateListener is not null, calls onStateChanged with contentText and !collapsed. That is probably right because toggle() most likely flips collapsed before starting the animation, but I should check that. onAnimationRepeat does nothing. The runnable sets paddingOffset to the view's height minus contentText's height. It runs after the post, once layout has happened, so both heights are real. Because the classes are nested, they can read the view's private fields directly, and the fields need no new accessors. I'm choosing static nested classes over anonymous ones so the intent shows in the names and nothing else is captured implicitly.

Whatever currently defines the two old names probably needs removing so there are no duplicate definitions; that still needs a look across the project. Tests should pin down three things. After a toggle completes, animating is false and the state listener is called exactly once, with the expanded flag matching !collapsed. The content alpha equals animAlpha when the animation starts. After a collapsed layout pass, paddingOffset equals the view height minus the text height. A null stateListener must not cause a crash.